The project refers to one lazily-initialized value through several wrapper types under different names. Examples are app.common.LazyValue, lf.f_2, lazyvalue.LazyValue, lazy.LazyValue and lazy.Lazy. Callers such as ExpensesAdapter should use kotlin.Lazy, so that AppUtilsKt.contextLazy and similar fields have one consistent type everywhere.

Right now ExpensesAdapter imports app.common.LazyValue and stores AppUtilsKt.contextLazy in a local of that type before loading the attached image into the ShapeableImageView. Other classes read the same field and type it differently. PrivacyActivity and CoinBalanceActivity use lf.f_2, and FormatRegistry, FirebaseMessagingService and ConfigHolder each use their own LazyValue or Lazy import. This is probably the same concept declared several times. It makes the code hard to follow and it risks type mismatches at the boundaries.

I'm switching every holder to kotlin.Lazy rather than picking one of the local wrappers as canonical, because kotlin.Lazy is the standard type that the Kotlin side presumably already exposes. Here that means only the import and the local's declared type change. The adapter logic stays as it is, including skipping the load when there is no context. I still need to check that AppUtilsKt.contextLazy and HideNotificationActivity.inject really are declared as kotlin.Lazy, and that any call sites using wrapper-specific methods are adapted. After that the old wrapper classes can go if nothing else uses them. A compile across all modules is the main check. A test should confirm that contextLazy still yields the context when the image is bound.